The result screen test breaks once a native ad row appears in the history list. It assumes the scanned code's row is always at adapter position 0, so the cast fails when the ad takes that slot. The test should find the code's row wherever it sits.

Right now the waitFor block measures and lays out the RecyclerView, takes the view holder at adapter position 0, casts it to BarcodeHistoryViewHolder, stores its itemView as row, and returns true. When the native ad has loaded, position 0 can probably hold the ad's holder instead. The hard cast then throws. The lambda also returns true unconditionally, so it never waits for a matching row.

I'll scan every position from 0 up to the adapter's itemCount. I'll take the first holder that is a BarcodeHistoryViewHolder by using a safe cast, assign its itemView to row, and return whether one was found. That lets waitFor retry until the code row is laid out. I'll match on type instead of hard-coding a different index, so the test passes whether or not the ad has loaded, and wherever the ad ends up. The click and the start of the next activity stay as they are.